The interface that AppManager uses for its exit registry is called BaseView2. That name says nothing about what the interface is for. It sits next to BaseView and reads like a second version of it, yet all it offers is an exit() hook that AppManager calls when shutting down screens. The registry field in AppManager is named activities, which also misleads, because a separate activityList holds the real live activities. The exit registry and its interface should be named for their role as exit listeners, with no change in behaviour.

AppManager keeps two registries. The first is a static List of BaseView2, confusingly named activities, which addExitListener and removeExitListener maintain. exitAll and exitAllExcept iterate over a copy of it and call exit(). The second is a HashSet<Activity> called activityList, which finishAllActivities uses. The class comment already describes the first registry as exit listeners, and the methods are called addExitListener and removeExitListener. Only the type name BaseView2 and the field name activities disagree with that. The interface's own Javadoc says it exists solely to hold the exit method, kept apart from BaseView. The honest name is therefore ExitListener, and the field should be exitListeners.

I am renaming the interface in the mvp package rather than adding a new ExitListener alongside BaseView2. Keeping both would leave two types for one concept and force every implementer to pick one. Inside AppManager, the loop variable clsActivity becomes listener, because an entry need not be an activity. The copy-before-iterate pattern stays as it is, so exit() can still call removeExitListener without a ConcurrentModificationException. The exact-class comparison in exitAllExcept also stays as it is, so subclasses of the excluded class are still exited. The swallowed exception in removeExitListener is left untouched, since this is a pure rename.

Every class that implements BaseView2, or passes itself to addExitListener, probably lives elsewhere and needs its implements clause and imports updated to ExitListener. A project-wide search for BaseView2 should confirm none remain. No new test logic is needed. A test should check that a registered listener's exit() is called by exitAll, and that exitAllExcept skips only an exact LoginActivity match.